Several bottom-sheet dialogs build their list by hand: a vertical column, an optional heading, and padded tappable text rows. Each copy repeats the same view-building code. The dialogs should share one way of building these lists so they look and behave alike and are easier to maintain.

Today each of BottomActionCustomDialog, MultiPeopleMicClickAvatarMoreActionDialog, VoiceRoomManagerListDialog, VoiceRoomApplyConnectListDialog and CloudRoomInviteFriendDialog builds the same view in onCreateView. Each creates a vertical LinearLayout, sometimes adds a TextView heading, and then adds one TextView per item with 24 padding on every side and a click listener. All of them extend BaseBottomDialog, so the base class is the natural home for this code. Making the helpers protected keeps them available only to subclasses. I want one function that builds the column, with an optional title that is skipped when null, because the action dialog has no heading. I also want an extension on LinearLayout that appends a row, taking the text and a plain lambda. A lambda fits every caller: some call a listener and then dismissAllowingStateLoss, and some pass the dialog itself.

One subtlety is that CloudRoomInviteFriendDialog adds rows later, in a request callback. That still works because the extension takes its context from the column. Callers must pass the dialog explicitly inside the lambdas, and this still refers to the fragment there, since the lambda is not a TextView apply block. Each subclass then drops its LinearLayout and TextView imports. A test should check that the title is present only when one is given, that each row has the right text and padding, and that a tap runs its callback.